The altar listeners treat a player head as an altar ingredient whenever its item type is PLAYER_HEAD and its display name contains "Head". Even so, they cast its item meta to SkullMeta, although only display-name checks are made. They also test the armor stand and the player with instanceof and then cast each one again on separate lines. This is noise. Please tidy the Echo altar handler and its sibling altar handlers so the code says only what it needs. Matching and consumption of heads must stay exactly as they are.

At present onLeftClick checks whether event.getEntity() is an ArmorStand and whether event.getDamager() is a Player. After those guards it declares the stand and player locals again with explicit casts. The project's Java level allows pattern matching for instanceof, so I can bind stand and player inside the guard conditions and delete the two cast lines. The early returns stay the same. Each binding is definitely assigned once its own guard passes, and they are used only after both guards pass.

Both head-handling loops, the count and the removal, filter on Material.PLAYER_HEAD and hasItemMeta. They then cast getItemMeta() to SkullMeta but only call hasDisplayName and getDisplayName on it. Both of those belong to ItemMeta. The cast adds nothing, and it ties the code to a skull-specific type it never uses. I will type the variable as ItemMeta and change the import to match. The meta != null check stays, and so does the case-sensitive contains("Head") test, so matching does not change. Keeping SkullMeta and actually using it would be a different feature, for example matching on the owning profile. Nobody has asked for that, and it would change which heads count, so I won't do it.

The same pattern is copied across the altar listeners, including Nightpiercer, Knightfall, Bone and Blood. I will make the same edits in each so they stay consistent, and drop any SkullMeta import that becomes unused. Any other place that still casts to SkullMeta needs a look before I remove more imports. A test should confirm the same behaviour as before. A PLAYER_HEAD named with "Head" is counted and consumed. One named only with lower-case "head" is ignored. Projectile hits and non-armor-stand targets still return early.